The login window class still carries a reflection-based helper that calls global procedures by collection and procedure name. Its own comment says it exists only because the procedures' collection did not compile. That is no longer the situation, so the indirection is dead weight that hides errors until run time. The window should be rid of it, along with whatever supports only it.

Right now GWDFWIN_Login has a static appelProcedure helper. It loads "com.velsalor.mywork.wdgen." plus the collection name through Class.forName and scans getMethods for a name and parameter count that match. It invokes that method statically and casts the result to WDObjet. On InvocationTargetException it rethrows the cause, unwrapped when it is a RuntimeException and otherwise wrapped in IllegalStateException. Other reflection failures become IllegalStateException with a "No procedure" message. The comment ties it to windows written while the procedures' collection failed to compile. Any caller loses compile-time checking of the name and the arguments, and it can pick the wrong overload when two share a parameter count.

I'm deleting the helper outright instead of keeping it as a fallback. With it go the java.lang.reflect imports for Method and InvocationTargetException, which nothing else here needs. Before removing it I still need to search the project for appelProcedure. Any remaining caller, including code outside this class, since it is package-visible, has to switch to a direct call on the collection class, or the build breaks. The test that matters is that the project compiles without the helper and that the login flow still reaches its procedures through ordinary calls.